The route content dispatchers still carry the app's own route entry wrapper, but the navigation host and the screen renderers are moving to the navigation library's back stack entry. Because of that mismatch, the switching lambda that picks a destination by case index cannot be built from what the renderers now hold. Destinations that read arguments or the destination route also cannot get them straight from the library entry. I want this dispatcher to take and pass on the library entry directly, with no change to which case shows which screen.

Right now SwitchingComposableLambda stores a public final RouteEntry named content and a caseIndex. Its invoke switches on caseIndex. Each branch derives a dirty mask and a changed bit from the incoming changed value and asks composer.shouldExecute whether to emit. If it should, the branch hands content and a changed value of 0 to one target lambda. The targets are spread across several holders: ComposableSingletons (composableLambda75 to 77, then 6 to 9), SuspensionComposableSingletons, one reissue holder, and DeviceControlComposables (ScreenLambda6, 7, 9, 10 and so on, with 8 skipped). None of the branches reads the entry. It is only forwarded.

The need comes from the callers. ScreenRenderer and ScreenContentFactory now treat their data as the library's NavBackStackEntry. They read arguments and destination.route for the two composition locals where they used to call the wrapper's accessors. They also construct ComposableLambdaInvoker and DraneVikComposable with that entry. ComposableLambdaInvoker and DraneVikComposable are changing their field and constructor to NavBackStackEntry. SwitchingComposableLambda is the same kind of class, so it has to move with them. Otherwise any caller holding a NavBackStackEntry cannot call its constructor. ScreenRenderer gets by with an import alias that keeps the RouteEntry name in Kotlin. This class is Java and has no aliases, so I have to spell out NavBackStackEntry in the field, the constructor and each branch's local.

I considered keeping RouteEntry here and wrapping the library entry at the call sites. That would leave two entry types in one dispatch path. It would also leave the wrapper's accessors alive even though the renderers no longer use them. A plain type swap is smaller, and it matches what the sibling dispatchers are doing. The caseIndex-to-target mapping, the shouldExecute checks and the 0 passed as the changed mask all stay as they are. So do the existing comments warning that the target numbering does not follow caseIndex.

Target lambdas are invoked through an untyped function interface, so the compiler will not tell me whether they expect the old wrapper. If any of the composableLambda or ScreenLambda bodies casts its first argument to RouteEntry, it would now throw ClassCastException at runtime. The same applies to any body that calls something like network() or a links accessor on it. I need to check every target these cases reach, across all four holders, and move each one to NavBackStackEntry's arguments and destination. Because content is a public field, anything outside the class that reads it also needs a look.

Besides the other dispatchers that are already moving, every place that constructs SwitchingComposableLambda has to pass the library entry. The wrapper class may end up unused once everything has switched over. Whether to delete it depends on what else still imports it, and I have not checked that yet.

A test should build the dispatcher with a real or test NavBackStackEntry for each supported caseIndex. It should force shouldExecute to be true and check two things. First, the selected target gets the very same entry instance with a changed value of 0. Second, the target for case 12 is ScreenLambda9 and not ScreenLambda8. A second check with shouldExecute false should confirm that nothing is invoked and the group is skipped. A run across all cases would also surface any target that still casts to the old type.